In CryptoInfoHolder, two public methods use parameter names that say nothing about their meaning. increaseClearData takes a bare `n`, and set takes a bare `i` for the cipher mode. Anyone reading or calling these methods has to look at the body to work out what each argument is. The parameters should have names that describe what they carry, and behaviour should not change at all.

At present increaseClearData(int n) does nothing when n is zero. Otherwise it lazily creates a one-element clearSizes array, shares that array with cryptoInfo.numBytesOfClearData, and adds n to its first slot. So n is really a count of clear bytes. In set, the parameter `i` goes into both this.mode and cryptoInfo.mode, so it is the cipher mode. Its neighbours already have meaningful names (subSampleCount, clearSizes, encryptedSizes, key, iv, clearBlocks, encryptedBlocks), which makes `i` stand out.

I rename n to clearBytes and i to mode. Naming the set parameter `mode` matches the field it fills. Because of that I keep the explicit `this.mode = mode` so the field and the parameter stay separate. cryptoInfo.mode is reached through the local cryptoInfo, so it is unaffected. Parameter names in Java are not part of the method signature, so callers do not need to change. The other files in this change are probably similar cleanups. None of the logic changes: the zero check, the lazy allocation, the array sharing and the SDK 24 pattern branch all stay as they are. That means no new test is needed. Existing tests that check the accumulated clear size and the mode carried into CryptoInfo should still pass unchanged.